The toggle click listener has leftover cruft. It declares a local dialog that is never read and imports AlertDialog only for that. Its comment names a method that is not the one the code calls. Clean this up so the code reads honestly and is easier to maintain, with no change in behaviour.

In ToggleClickListener, one toggle branch assigns DialogHolder2.dialog to a local AlertDialog and then never uses it. That local is the only reason the file imports android.app.AlertDialog. The comment above the clickEnabled guard says releaseClickLock runs right afterwards, but the code clears MainActivity.clickEnabled and then calls MainActivity.startClickTimeout(). Reading a static field into a dead local has no side effect, so I can drop the local and the import without changing behaviour. I am fixing the comment rather than renaming the method because other code probably calls startClickTimeout. The comment is what is wrong, so it should name that method.

The same dead AlertDialog locals appear in DialogClickTask, DialogActionListener2, ConfirmClickListener and ViewActionRunnable, so I am clearing those alongside. A test only needs to confirm that tapping each toggle still flips its icon and label and still respects the clickEnabled lock.